The text-show screen, which reads the source and translated text aloud, has two gaps around its TextToSpeech handling. When no TTS engine service is installed on the device, pressing the read-aloud button should still hand the combined text to the speech instance rather than failing or doing nothing. When the screen is closed, its TextToSpeech instance should be shut down instead of left running. Both behaviours need to be pinned by tests, so that devices without a TTS engine, and repeated visits to the screen, keep working and do not leak the speech engine.

Today TextShowTest builds the activity with setup() and returns only the activity, so no test can drive the later lifecycle steps. The TTS engine's ComponentName is a local inside the @Before method, so no test can take the engine back out of the package manager. The existing save-to-file test checks where the synthesized mp3 lands, under the "dearxy" folder in the external files dir, but never checks what happens to the TextToSpeech when the activity goes away. That gap is how a missing shutdown in onDestroy would slip through.

I want to keep the ActivityController that open() builds in a field and return c.get(), so tests can call pause, stop and destroy on the same instance. The engine ComponentName also moves to a field, so a test can call removeService on it after the @Before method has registered it. I could build a second activity directly in each new test, but that would copy the intent wiring in open(). Keeping the controller makes one line do the job. Next to this, the activity itself probably needs a look: it should shut its TTS down when destroyed, and it should not gate speaking on an engine being found. I am only changing the tests here, so that part stays to be checked against the activity code.

The tests should pin two things. First, after the save-to-file flow, destroying the activity leaves tts.isShutdown() true. Second, with the engine service removed, opening with "你好\n" and "hello\n" and clicking ll_02 still leaves the last TextToSpeech instance's spoken text as "你好\n\nhello\n". That string shows exactly how the two parts are joined.